In the district selection observer, the filter chip built for the chosen city and district sits in a variable called `obj`. The name says nothing about what it holds. I want a descriptive name so readers of the map and list branches can see what is being passed.

When a district response arrives, DistrictSelectionObserver builds a FilterModel from the city and district names, of type FilterType.HOSPITAL_AREA, with the flag true. It then uses it in one of two ways. In map mode it goes to activity.filterStatusChanges, together with whether selectedDistrict.districtId equals previousDistrictId. In list mode it goes to filterAdapter.filterChanges, after districtGeo is reset to the user's location and before refreshHospitals runs. The only problem is that the local is named `obj`, which forces a reader to go back to the constructor to learn that it is the area filter.

I'll rename it to `areaFilter`, which matches its HOSPITAL_AREA type, and update both places it is used. The name is local to the method, so nothing outside the method changes and no other files need edits. Behaviour is identical: same construction, same branching, same calls. A test isn't really warranted. If one already exists, it should still show that map mode passes the area filter to filterStatusChanges and list mode passes it to filterChanges.